The volume controller uses bare numbers where Android has named constants. It uses 3 for the music stream, both when reading the current and maximum volume and when it filters volume-change broadcasts. It also asks for the audio service by the string "audio". Someone reading it has to know the Android values by heart to see that it deals with media volume. I want the class to say what it means through the platform's named values, with no change in behaviour. That makes it easier to review and harder to break by mistake.

Today the receiver in VolumeController reacts to "android.media.VOLUME_CHANGED_ACTION". It checks that the EXTRA_VOLUME_STREAM_TYPE extra equals 3, then reports currentVolume divided by getMaxVolume() as a float. getCurrentVolume and getMaxVolume call getStreamVolume(3) and getStreamMaxVolume(3). The constructor gets the AudioManager through getSystemService("audio"). All of this works. The problem is only that 3 and "audio" are magic values. The comment above the filter even has to say "(3)" so readers know which stream is meant.

I am replacing each 3 with AudioManager.STREAM_MUSIC and "audio" with Context.AUDIO_SERVICE. These constants hold exactly the values now written out, so the compiled behaviour stays the same. I also take the number out of the comment, since the constant now names the stream. I am leaving the action string and the extra key as literals here; whether named constants exist for them probably needs a separate look. I also keep the -1 sentinel from getCurrentVolume and the fallback of 15 from getMaxVolume, because those are this class's own choices, not platform constants. The same cleanup is going through other UI classes in this pass, swapping visibility codes, layout sizes, gravity and span flags for their names. This file is the audio part of it.

A test should pin down that the behaviour is unchanged. Only a music-stream broadcast reaches the listener, with the current volume over the max as a float. Other stream types are ignored. A missing AudioManager still gives -1, so nothing is reported, and 15 as the max.